In the code in LookupRetrievalTask that parses the "countries" lookup response, the local variable holding each parsed Country is named isdCode. The name suggests it stores a dialing code rather than a whole country record, which misleads readers. Rename it to match its type and purpose, with no change in behaviour.

In the "countries" branch, the code walks the JSON array. For each non-null object it builds a new Country and sets id, code, name and isd when those keys are present. It then adds the object to result. The local holding that object is called isdCode, which probably dates from when the lookup only returned ISD codes. ISD is now just one of four fields, so the name misdescribes the object. Anyone reading it could think they are handling a string code instead of a Country.

I'll rename the variable to country, both at its declaration and at every use inside the loop. The parsing logic, key checks, null check and JSONException handling stay exactly as they are. Since this is a pure local rename, nothing outside the method depends on the name. No new test is needed beyond confirming that existing parsing of a countries response still yields Country objects with all four fields populated.